The article detail screen never shows related articles, even though the API returns them with each post. Readers should see those related posts below the article they open. This helps them discover more content and keeps them reading in the app.

Right now NewsApi builds the detail result by creating an ArticlePost, filling it from the remote post with fillFromRemote, and setting its detail content. It then wraps the post in a DetailPost. The related posts that the remote payload carries are dropped at this step, so ArticlePost.getRelatedPosts has nothing to return. The detail fragment therefore has no related posts to show. ArticlePost needs a setter for them. I want to set them right after setDetailContent, by converting the remote list with NewsHelper.toPosts. That keeps NewsApi consistent with how other remote lists probably become ArticlePosts, instead of building a second mapping by hand.

I still need to check what NewsHelper.toPosts does with a null list, because many posts will probably have no related posts at all. The Category2 import also moves to model.category.Category2, which matches the new class location. The fragment should then read the related posts from detailPost.getPost(). A test should confirm three things: a remote post with related posts gives an ArticlePost whose getRelatedPosts list has matching ids, a remote post without any does not crash, and the category id now comes from getFirstCategoryId.